The code imports `DbConnection` and `InitializerContext` from local packages such as `database` and `viewmodel`, and other files use `sqlite` or `db`. These should point at the real androidx SQLite connection and lifecycle creation-extras types. Then callbacks and DAOs all agree on one connection type, and view-model plumbing uses the framework's types.

This file imports `database.DbConnection` and `viewmodel.InitializerContext`. Other files get `DbConnection` from different places: `sqlite`, `db` and `database`. So DAO helpers like `GroupInfoAction` and `GroupInfoQuery`, which are `Function1<DbConnection, …>`, probably can't be passed across files without mismatches. The view-model code is also moving to androidx: `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `CreationExtras`, and koin's `resolveViewModel`.

I'll import `androidx.sqlite.SQLiteConnection` and `androidx.lifecycle.viewmodel.CreationExtras` under the existing names, using `as` aliases. Renaming every use in this callback is the other option. The aliases avoid touching the `caseIndex` branches that cast `p0`, and they match what the sibling files do. I still need to check whether each branch only calls members that exist on the androidx types. For example, `CreationExtras` is abstract, and its empty value is reached as `CreationExtras.Empty.INSTANCE` from Java. Once the old local packages have no importers left, they can probably be deleted. A test should compile this file and run a `DbConnection` branch and an `InitializerContext` branch with real androidx instances.